On the dynamic home, exam cards lose information along the way. Downloading an exam opens the exam with no title, duration or exam id. Tapping start after pausing an exam begins it fresh instead of resuming with the time left. The exam opened from the card should carry the card's details through a download. A paused exam should resume where the user left it.

In examCard, the download branch (kind 3) starts Download_Activity with only DB_NM. Once the database is fetched, Download_Activity starts ExamActivity with a bare intent. The exam screen then has none of the card's members: strExamTitle, TOTAL_TIME, EXAM_ID and the rest that extras() puts on the intent. I will send the whole item through extras() instead. I also need Download_Activity to forward its own intent extras to ExamActivity. This probably still passes DB_NM, as long as extras() includes the item's DB_NM member, which needs a check. The start branch (kind 1) never sets LastTimeFlag, so ExamActivity cannot know to resume. ExamActivity stores the paused time under "LAST_TIME_PAUSE" + database name and resets it to "0" once submitted. I read that preference with default "0" and add LastTimeFlag 1 when it is anything else. Re-attempt (kind 2) clears the answers, so it should not resume and gets no flag.

Tests should drive everything from the home card rather than building intents by hand. Tapping download should open an exam showing the card's title, a 1800-second timer and EXAM_ID 7. In ExamActivityTest, start, pause, then start again from the card should resume at Q4 with the time that was left. I will update the card's doc comment to match.